The team member filter's option-selection callback depends on unclear short-named packages (bf, lf, mf, filter) and a cryptic Intrinsics.g call. It should use the standard Kotlin runtime types and the shared model FilterGroup, so it compiles and reads consistently with the rest of the filter screen.

FilterOptionSelector is a Lambda implementing Function2. Its invoke casts the first argument to a CharSequence and the second to an int index, null-checks the sequence, and then works with the fragment's view model and the selector's own FilterGroup. Today Unit, Lambda, Function2 and Intrinsics come from packages named bf, lf and mf, and FilterGroup comes from filter. What these are is unclear. The fragment that builds this selector is moving to kotlin.*, kotlin.jvm.internal.* and model.FilterGroup. If the selector keeps the old imports, its FilterGroup and function types no longer match the ones the fragment passes in.

So I point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function2, and model.FilterGroup. I also replace Intrinsics.g with checkNotNullParameter, keeping the "<anonymous parameter 0>" message. The rest of invoke should keep its behaviour. A check should confirm that the module compiles and that picking an option still updates the view model's filter selection.